On the live room detail screen, the two ways to get from a live stream to the movie it promotes cannot be counted on. For a live with tickets on sale, the ticket button has to appear within the visible window and open that movie when tapped. On the detail tab, tapping the movie name has to open the same movie. These entry points are how viewers go from watching to buying, so both need tests that load a live through the normal entry and then check that the movie page opens with the right movie id.

The test class already drives the live detail screen from start to finish. It answers "/live/detail.api" with canned JSON, points the API config and Retrofit at a local server, rebuilds routing, and checks comment and input-bar behaviour. Nothing checks the movie entry points, though: the ticket button (ticketBtn) when ticketStatus is 1, and the movie name (mFragLiveDetailMovieNameTv) on the detail tab when movieIsShow is 1. The regression I want to catch is one where a view exists but cannot actually take the user to the movie. Examples are a button laid out below the window, a click listener that never gets attached, or a name view covered by something else on the pager page.

The existing tests each repeat the setup. Two more copies would be noise, so I am pulling the setup into an openLive(detail) helper. It answers the detail endpoint, starts the server, resets ARouter (inside runCatching, because destroy can throw when nothing was initialised), re-inits RouterManager, enters room 77 through ILiveProvider, waits for the started intent, and builds the activity with setup().visible(). Going through the provider, rather than building the activity with a hand-made intent, also covers the routing extras. A second helper, startedMovieId, waits for the next started activity and reads its "movie_id" long extra. I am leaving the older tests unchanged and not moving them onto the helper.

For the ticket test, calling performClick alone would pass even if the button sat off screen. So I first wait until the button has click listeners and a height above zero. Then I assert that its top in the window plus its height is no more than the decor view's height, and the message includes the real numbers. After that I click and expect movie id 12. For the name, I want to prove that a real touch reaches it. I wait until the adapter has more than one page, switch the ViewPager to page 1, and then wait until the text reads "河流" with a non-zero height. Then I dispatch an ACTION_DOWN and an ACTION_UP through the decor view at a point 5px in from the left edge and halfway down. Routing the touch through the decor view means an overlay or a view that swallows touches would make the test fail. I look up the name view again each time instead of caching it, because the fragment may inflate it after the page switch.

Each test should pin down two things: the movie id from the payload (12) arrives in the launched intent, and the tapped view is actually laid out and reachable. If one of these tests fails, the production code needs fixing; the assertions stay as they are.